The credit launcher has two problems after a funding request. When funding fails, the screen stays in its loading state, even though the other fallback paths clear it. When funding succeeds, the delayed navigation to the credit amount screen still fires after the ViewModel has been cleared. Failure should clear loading, and the delayed navigation should be dropped once the ViewModel is gone.

Right now the funding result handler in CreditLauncherViewModel calls navigateToContext() on failure without touching isLoading. The comment there even admits this differs from the other fallback paths, which do reset it. So I reset isLoading inside onFailure with updateState { copy(isLoading = false) } before navigating. That matches the other paths and keeps the screen from showing a spinner if the user comes back. The second problem is in scheduleCreditAmount. It hands a lambda to MainScheduler.get().schedule with a 2-second delay. That timer has no tie to the ViewModel's lifecycle, so navigateTo(Effect.CreditAmount(...)) can run on a ViewModel that has already been cleared.

Work in this ViewModel already runs on viewModelScope.launch, so I move the timer there: launch a coroutine, call delay(TimeUnit.SECONDS.toMillis(2)), then navigate. When the ViewModel is cleared, the scope is cancelled and the pending navigation goes with it, with no handle to dispose. I could keep MainScheduler and store and cancel its handle in onCleared, but that adds bookkeeping the scope already does. The parameter named delay in the enclosing call sits near the coroutine delay function. I use delayNextCredit inside scheduleCreditAmount, and I check that the name doesn't shadow the import where it matters. The MainScheduler import goes away if nothing else uses it. Tests should check two things: isLoading is false after a failed funding, and CreditAmount is emitted after the delay but not if the ViewModel is cleared first.